The image download parameters carry a boolean named only "flag", and the load callbacks name their tag argument "flagObj". Readers cannot tell what either one means without digging into the download loop. Both should have names that say what they do: one turns progress reporting on, the other is the caller's tag.

HttpParams holds a url, a tag and a boolean called flag, exposed through setFlag and getFlag. The only clue to its meaning is the class comment. Its real use is in the TaskExecutor download loop, where it decides whether onImageProgress is posted when the computed percentage changes. SplashManager sets it to false. The ImageLoadCallback methods name their second parameter flagObj, even though TaskExecutor passes params.getTag() there. So the two names overlap, and the parameter looks tied to the boolean when it is not.

I'll rename the field to reportProgress, with setReportProgress and the boolean-style getter isReportProgress, and update the comment. In ImageLoadCallback and SplashManager's overrides I'll rename flagObj to tag. Behavior doesn't change. The risk is call sites of setFlag or getFlag I haven't updated. The compiler will catch those, but I still need to check the whole project for other callers. No new test is needed, since progress callbacks still fire only when reportProgress is true.